The address list screen and its helper classes do not compile cleanly against the current base classes and the swipe list library. The swipe listener, the delete button and the set-default button call the activity's address actions as static helpers that take the activity as an argument. The list view is closed with an unclear method name, and the reload hook does not match the base activity's callback. Deleting an address, setting the default and reloading after login should all work again.

Right now AddressListActivity keeps deleteAddress and setDefaultAddress private. The separate listener classes (AddressSwipeListener, AddressDeleteClickListener, AddressSetDefaultClickListener) call them as static methods on the class and pass the activity as the first argument, and those signatures do not exist. Private methods on the activity cannot be reached from the other classes in the package anyway. So I am dropping the private modifier to make both methods package-private, and the listeners will call them on the activity instance. Turning them into real static methods is also possible, but they post requests with callbacks bound to AddressListActivity.this, so they belong on the instance. The delete and set-default listeners reach the activity through adapter.activity. That means AddressAdapter needs an activity field pointing to AddressListActivity.this.

The other breakage is naming. The swipe list view's close-all call is m(), and the library's listener base is a_2 with methods named a. I am switching to closeOpenedItems, BaseSwipeListViewListener, onClickFrontView and onDismiss. The same rename applies in CollectGoodsFragment and its SwipeActionListener. onReload does not match the base activity's login callback, so it becomes onLoginResult, and it still reloads the address list. The onActivityResult path keeps its conditions: REQUEST_EDIT or REQUEST_ADD together with result code 8. To test, I would swipe-dismiss and tap-delete an address and check the right id and position get removed. I would also set a default, skipping entries already marked 100, and check that returning from the edit screen closes open rows and reloads.